Contest vote requests can reach the server out of order. When a user changes a rating several times in quick succession, an earlier vote may arrive after a later one, and the server keeps a stale rating. Votes need to be sent in the order the user gave them.

Right now runRequest on BelsatroWebRequest always hands its work to BelsatroWorkService.postWork. That work calls execute and then posts onAfterRequest to the UI thread. postWork feeds a cached thread pool, so two requests started one after the other run on separate threads and can finish in either order. For SendContestVotes that means fast rating changes race each other, and whichever arrives last wins on the server. I want a way for a request to opt into ordering without putting every request in a queue. Serializing all requests would slow unrelated calls behind one slow one. So I'll add a protected inOrder field that subclasses set, and a single-thread serial executor in the work service. Ordered requests go there; everything else stays on the pool.

SendContestVotes sets inOrder in its constructor. The completion callback still goes to the UI thread as before. The serial executor only orders ordered requests against each other, not against pool work. Tests that drain background work between cases must now also drain the serial executor, and probably wait for the pool to go idle too. A test should fire several votes quickly and assert the server ends with the last one.